Across the codebase, many methods store a result in a local variable only to return it on the next line, which static analysis flags as noise. The clutter should go, so the code reads more directly and the warnings disappear, with no change in behaviour.

In UserRealInfo, getAuthString computes the authenticator from the client id, user id, type and timestamp into a local named auth, then returns it. The date-formatting method builds a fresh SimpleDateFormat, formats the current time into a local date, then returns it. Neither local is used for anything else, so each only adds a line and a name that a reader has to track. The same pattern shows up in AudHttpPost, the cursor transformers in SyncAddressBookManagerImpl, the cookie builders in AbstractCommand, and other places. I return the expression directly in each. Inlining is the natural fix, and there is no reason to keep the names for debugging or documentation.

The arguments and call order stay the same. In the date method, the comment about SimpleDateFormat not being thread-safe still holds because a new instance is still made on every call, so I keep it. No existing behaviour test should change. A check that getAuthString still returns the Cryptogram result for the same inputs is probably enough.